The database source's constructor still expects the old plugin-host type for its host argument. The rest of the plugin now passes its host around as the renamed plugin facade, so database sources cannot be built from it without casts. The constructor should accept the facade type.

AbstractDatabaseSource's constructor takes a BaseConfigKind, a PluginHost<?>, the ChatConnectionConfig, an optional HikariConfig consumer and a ConfigMode2. From the host it reads only getCache(), which supplies the ConnectionHolder used to load the database kind's dependency. Across the codebase the host abstraction is becoming PluginFacade: BukkitChatBootstrap implements PluginFacade<Object>, AbstractMessageDispatcher bounds its owner by PluginFacade<?>, and ChatUser.sendPluginMessage and LegendChatListener use it too. So this signature is now stale.

I will only change the parameter type to PluginFacade<?> and keep the name pluginHost, which keeps the edit small. I will not add an overload or adapter that still accepts the old type, because that would keep the retired type in use. I still need to check that PluginFacade declares getCache() with a return type assignable to ConnectionHolder, and that every subclass constructor calling super passes the matching type. A compile of those subclasses is the main check. A small test should confirm a concrete source still builds its dependency array from a facade's cache.